When a product edit has no location, the fallback to the user's saved location serializes the user's location object straight into the "location" field. That object no longer matches the common location model the JSON serializer expects. The fallback should send the user's location in the shared common format, for both partner and regular requests.

In EditProductRepository, when the edited product carries no location, the code blocks on the account observable, casts the emission to LocalUser, and calls user.location.toJson(isPartners). Elsewhere in the project, location types are being split into a common model and an entity model, with mapping helpers in com.selmetec.youla.location.common.data.model. The carousel interactor, for example, now converts a filter location with toEntityLocation. So user.location is probably no longer the type that toJson is written for. I could change toJson to also accept the user's location type. Converting at the call site with toCommonLocation is simpler, though, and matches how other callers bridge the two models.

The cast to LocalUser stays as it is, and the null check on location still decides whether the fallback runs. I should still check whether user.location can be null and whether toCommonLocation handles that case. A test should pin down that, with no product location, the request JSON contains the user's location in the common format for both values of isPartners.